When a Cutie process runs with a bufferSize of zero or less, nothing reads its stdout or stderr. A child process that writes a lot of output can fill the OS pipe buffer and block, and then the wait for it never returns. The output should still be drained and thrown away, so the process always finishes.

Right now the executor is fetched only inside the bufferSize > 0 branch. That branch copies both streams into byte buffers through copyStream, counts a CountDownLatch of 2 down, and then sets output and errorOutput. The else branch just calls proc.waitFor() and never touches proc.getInputStream() or proc.getErrorStream(). Once the child fills the pipe, its writes block, it never exits, and waitFor hangs. The old comment says the output is "never read", and that is exactly the cause of the hang.

I'll fetch the executor before the branch so both paths can use it. In the else branch I'll pass each stream to copyStream with OutputStream.nullOutputStream(), using the same helper rather than writing a new drain loop. I don't need to wait on those latches, because waitFor already covers process exit. output and errorOutput keep their previous values, and the comment has to be updated to match. A test should run a process with bufferSize 0 that writes more than a pipe buffer's worth to both streams, and check that it terminates and that the result code is set.